The composing-data serializers pick foreground styles by bare integers: 1 for the normal/valid state, 2 for fixed, 3 for invalid. A reader of ComposingDataSerializer or ThemeComposingDataSerializer cannot tell which state each number stands for without looking elsewhere, and a slip in one spot would quietly write the wrong colour under a key such as COMPOSING_TEXT_COLOR_FIXED. The state lookups should name the composing states by meaning, the same way in both serializers. The serialized output (keys, values and which entries appear) must stay exactly as it is.

Right now ComposingDataSerializer.writeto calls getExactForegroundStyle with 1, 2 and 3. Style 1 supplies TEXT_SIZE and COMPOSING_TEXT_COLOR_VALID, style 2 supplies COMPOSING_TEXT_COLOR_FIXED, and style 3 supplies COMPOSING_TEXT_COLOR_INVALID. Each entry is written only when that style is non-null. ThemeComposingDataSerializer has the same numbers in COMPOSING_STATES, index-matched to COMPOSING_STATES_STRS { "VALID", "FIXED", "INVALID" }, and its comment already warns that reordering one array without the other mislabels the states. So the meaning of each integer is spread over the two files and never written down in either.

The fix is to use the named constants in com.iflytek.skintool.domin.ComposingState, namely NORMAL, FIXED and INVALID, which sit in the same package as DataType. One option is a private constant in each serializer, but that would duplicate the mapping, and the duplication is the problem I want gone. Changing getExactForegroundStyle to take an enum would be a larger API change. COMPOSING_STATES stays an int array, so the constants have to be ints and the method signature stays as it is. I still need to confirm that NORMAL, FIXED and INVALID equal 1, 2 and 3, because any other values would change which style each key reads. I should also check that "VALID" really corresponds to NORMAL, since the key name and the constant name differ.

Nothing else in writeto changes. The IMAGE and BG_COLOR handling and the null checks stay as they are. Other callers of getExactForegroundStyle elsewhere in the project probably use literals too and are worth a search, but they aren't required for this work.

A test should serialize a ComposingData that has all three foreground styles set to distinct colours and text sizes. It should check that TEXT_SIZE and COMPOSING_TEXT_COLOR_VALID come from the normal style, FIXED from the fixed style and INVALID from the invalid style. It should also check that an absent style leaves its key out. A matching theme serializer case should confirm the labels still line up with the states.